The EnviarDados background task in VisitaSolicitacao keeps its user-facing result text in a field named z. That name says nothing about what the field holds, so anyone reading doInBackground has to trace every assignment to learn that it is the status message returned and shown to the user. The same one-letter name appears in the matching EnviarDados tasks of the other screens. The field should have a descriptive name in all of them, with no change to behaviour or to the message texts, so the code is easier to read and maintain.

In VisitaSolicitacao, EnviarDados declares a String z initialized to "", along with isSuccess and the captured Nome and Telefone. In doInBackground, z is set in several cases: the validation message when name or phone is blank, the connection-failure text when connSql is null, the success text after the insert into Visita, and the exception texts in the ClassNotFoundException and SQLException handlers. The method returns z. Nothing is wrong with this logic. The only issue is that z does not describe what it holds.

I am renaming z to msg. That matches what it is, and it gives the same name in every screen that repeats this pattern: Homenagens, Parceiros_Cadastro, Homenagens_Mensagem_Cadastro and Emprego_Cadastrar get the same rename. A shared base class for the duplicated EnviarDados logic is tempting, but that is a much larger change, and this task is only about naming. Every string literal, the isSuccess handling and the SQL stay exactly as they are.

This class has to be renamed consistently: the field declaration, every assignment and the return statement. The parts of EnviarDados not covered here, probably onPostExecute, may still read z by name. I need to check them, because any leftover reference will fail to compile and so cannot be missed. No new behaviour needs a test. The check is that the project compiles and that each screen still shows the same messages for blank input, connection failure, success and exceptions.